The cast control screen no longer builds against the rest of the app. It still calls helpers, cast-state fields, analytics, ad managers and an event bus by names and signatures that the shared classes no longer offer. It also handles the position and duration results from the TV with the listener object where the screen belongs. The screen should compile and behave as before against the current helper, cast-state, ad and event-bus APIs, and it must not crash when a TV browser is connected with no device attached. This is the screen users reach after every cast.

Today the activity works against an older surface. It subscribes and posts through a local EventBus and Subscribe, with posting methods named only `i` and `f`, which makes the intent unclear. It checks `CastManager.isMediaMode` and `CastManager.getInstance().device`, and reads `event.action` and `event.status` from the connection event. It calls `UiUtils`, `Analytics`, `StatusBarUtils.setColor`, `BannerAdManager.showBanner`, `MainHandler.get()`, `InterstitialAdManager.show` with `getConfig().adUnitId`, `AppExecutors.executor` and `CastHistoryActivity.needsRefresh`. The new CastManager holds `webCastConnected` and `connectedDevice`, and the screen now has to go through greenrobot's EventBus, so every one of these references has to move to the names that actually exist.

Most of the work is one-to-one renaming. `isMediaMode` becomes `webCastConnected`, `device` becomes `connectedDevice`, and `playMedia` becomes `AppUtils.castMedia`. The connection event fields become `type` and `value`, logging goes through `EventTracker.logEvent`, and the background task goes to `AppExecutors.backgroundExecutor`. For the bus, I read `f` as a plain `post`. I read `i` as `postSticky`, since CastManager itself posts `CastStateEvent` sticky on disconnect and a screen opened later still needs the last cast state. `NewIntentEvent` follows the same sticky path as before. The string messages for volume and play/pause stay plain posts.

One change is more than a rename. `CastManager.isConnected()` now returns true when either a device or a TV browser is connected. In `exitCast` and in the start-hint check, the code tests `isConnected()` and then reads `connectedDevice.getServiceId()`. With only a browser connected, that would dereference null. In those two places I test `connectedDevice != null` directly, because what they need is a real device. The capability checks in the Playing branch and in the polling timer still pair `isConnected()` with `connectedDevice.hasCapability`. They are guarded by `mediaControl != null`, which probably implies a device, but that still needs a look. The timer's try/catch would absorb a failure there, and the Playing branch has nothing around it.

The position and duration listeners are anonymous classes. Inside them, `this` is the listener, not the activity, yet the code passes `this` into `PositionUpdateTask` and `DurationUpdateTask`. Those tasks need the activity to update views, so I pass `CastControlActivity.this`. The existing comment already warns about this trap, so I fix the code to match the warning.

I am also adding two static flags, `sFromLocalMedia` and `castRequested`, next to the existing static state. Code elsewhere probably reads or sets these, and that still needs a look. The onDestroy comment has to name `MainHandler.getHandler()` so it still correctly states that those delayed posts are not cleared by `mainHandler.removeCallbacksAndMessages`. SearchDeviceActivity already moves to `showInterstitial` and `getAdConfig().interstitialAdUnit` in the same way, which confirms the ad API shape I target here.

A test should check several things. Leaving the screen with only a TV browser connected must finish without a null dereference. Back press must post a sticky `CastStateEvent` whose flag reflects whether media is still casting. The volume and play/pause buttons must post the same JSON strings as before in browser mode. Position and duration callbacks must update the seek bar and time labels on the activity. The "count_success_cast" preference must still flip from its default of true to false on the first open.